The DDL source storage's metadata does not round-trip object paths. The identity of the whole path is written for every element, and on load the identity is read only for the leaf. Any path deeper than one element desynchronizes the stream and corrupts the following entries. Paths must save and load exactly, so stored sources come back after a restart.

Right now the save loop writes `value.getIdentity()` for each element it visits, so every element of the path gets the path's identity instead of its own. The load loop reads the identity flag only when `i == size - 1`. For a one-element path the two sides happen to agree. For anything longer, save writes a boolean, and perhaps a UTF string, per element, while load consumes them only once. After that the next element's name is read from the wrong bytes. This matters now that sources are persisted per data source and reloaded at startup with paths like schema/main/routine.

The fix is to make each element symmetric: write `val.getIdentity()` per element, and read a flag plus an optional string per element. I could instead write the identity only for the leaf on both sides. That would drop identities of parent elements, though, and `ObjectPath.create` takes an id at every level, so per-element is correct. The stored format changes. Metadata files already written are probably unreadable or misread; this likely needs a version bump or a discard-on-failure path, which I still need to check. A test should round-trip a multi-level path that mixes null and non-null identities, then read a following entry to prove the stream stays aligned.